The adapter that binds the "talk about" chip cards still finds its child views through the `ViewLookup` helper, casting each result by hand. This should move to the platform's typed view lookup so the adapter no longer depends on that helper. The binding must behave as before, including reporting which chip view is missing.

The view holder in `LanveVikAdapter` builds an `ItemTalkAboutBinding` by hand. It looks up `R.id.card_chip`, `R.id.chip_emoji` and `R.id.chip_ttitle` in order through `ViewLookup.findChildView`, casts each result with a nullable `as`, and leaves the `findViews` block returning null as soon as one is absent. Before each step it updates `missingId`, so the caller knows which id failed. I want to use `view.findViewById<T>` with the type parameter instead. It gives back a nullable typed view, so the elvis early return and the `missingId` tracking still work unchanged, and the `helpers.ViewLookup` import can go.

I keep the order of the lookups and the `missingId` assignments exactly as they are, so a missing view still reports the same id. One difference needs a look. `findViewById` searches the whole subtree including the root, and I'm not sure `findChildView` searched the same scope. The layout probably makes this irrelevant, but I should check. `view as CardView` stays as it is. A test should inflate the item layout and confirm all three views bind. It should also remove each id in turn and confirm that `missingId` names the first absent one.